When a logged-in user taps the apply button on the merchants-settled screen, the next membership step is launched by a hard-coded class-name string, with a note saying those screens come with the person centre. A renamed or moved screen would only fail at runtime. The launch should target the membership screen directly, so the compiler catches breakage and a test can verify the phone and prefix extras.

The click handler in SPMerchantsSettledActivity returns early if phone or prefix is empty. Otherwise it builds an empty Intent and calls setClassName with the fully qualified string for SPMembershipFirstActivity, then puts "phone" and "prefix" and starts it. The comment above initEvent gives the reason for launching by name, that the application steps come with the person centre. That no longer seems to apply, since I can import the class from the user package. A string name gives no compile-time check, and it is easy to drift after a rename. I will use the Intent constructor that takes the context and class, add the import, and drop the stale comment. I am not adding a resolver check or a try/catch, because a direct reference makes both unnecessary.

The empty-field guard stays as it is, so a logged-out user still starts nothing. SPCapitalManageActivity builds the finance screens the same way and needs the same treatment. The test should pin down three things. Logged out, a click starts nothing. Logged in, the started component is SPMembershipFirstActivity. The phone and prefix extras match the logged-in user's values.